The test fixtures for songs and fan-club content use English names such as "Moonlight", "River Song" and "Fan badge". The app is Chinese-facing, so the fixture data is moving to Chinese names like 月光, 江河之歌 and 粉丝徽章. The UI tests must keep passing and keep asserting the text actually displayed.

In ELMusicStationDialogFragmentTest, the wait-list check polls until the refresh view has two children and the station shows both "Moonlight" and "River Song". Once the seeded songs carry Chinese names, withText never finds those English strings. The poll then runs until its 30000 ms limit and fails, even though the wait list is correct. The fix is to look for "月光" and "江河之歌" instead.

I am keeping the matching by visible text rather than switching to song IDs. The point of the check is that the names render, and the recentSongs assertion already covers the IDs 502 and 501. The sibling tests need the same swap. SongActivityTest's allowed set also needs "晨钟". ELSongSearchActivityTest has to search for and record "月" in history. ELFanClubDialogFragmentTest needs "粉丝徽章", and PartySongDialogTest needs the "月光 - 歌手甲" label. The fixture data these names come from probably needs a look as well, to confirm the strings match exactly.